In the POS sale screen, when the assigned customer can't be found in the loaded customer map, the header falls back to showing the raw customer ID ("Cliente: <id>"). Cashiers see an internal identifier instead of readable text. The label should instead say the customer is assigned, in Spanish.

In PosContent the side column reads activeSale?.customerId. When it is non-null, the header shows "Cliente: " followed by customers[customerId]?.name, and falls back to the id itself. The lookup misses when the map hasn't loaded yet or the customer isn't in it, probably after a sync or deletion. In that case the cashier sees an opaque identifier. I don't want to hide the label or treat the sale as unassigned, because the "Cambiar cliente" and "Quitar cliente" buttons still depend on customerId being non-null. That state is still correct.

So the simplest fix is to keep the same structure and only replace the fallback with the word "asignado". That reads "Cliente: asignado" in the same language as the rest of the screen. The null-customer branch ("Sin cliente") and the name path remain as they are. A UI test should check two things. With a customerId missing from the map, the text is "Cliente: asignado" and never contains the id. With a known customer, the name still shows.